Our app tests only exercise photo input through the gallery pick and the in-app CropImage screen. The camera route has no coverage: registration's head-photo button, the "拍摄照片" choice when editing my profile photos, the diary publisher, the group editor and the Sina sign-up head picture. Nothing checks that the camera writes to the file the app names, that the returned photo is cropped, uploaded and counted, or that my profile's head picture changes after I pick a new portrait. We want these flows tested end to end in Robolectric, with reusable helpers so other test classes can drive the camera the same way.

Today the profile tests reach photos only through cropInto: it clicks item 1 of the latest chooser dialog, feeds a gallery pick backed by a content URI that the shadow content resolver serves, then starts CropImage and hands its result back. DiaryTest does something similar with its own copy of the pick-and-crop plumbing. Nothing presses the camera item, so the path where the app launches MediaStore.ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT URI and then reads that file back goes untested.

To fake the camera I read the activity's next started intent, check that it is ACTION_IMAGE_CAPTURE, write PNG bytes of a known color to the path in EXTRA_OUTPUT, deliver RESULT_OK with no data, idle the main looper, and return whatever the activity starts next. That returned intent varies. Register4 and the group editor go to the system crop, "com.android.camera.action.CROP", which I answer with a bitmap in the "data" extra. The profile editor, the diary publisher and WeiboInfoAdd go to CropImage. So I split the CropImage half of cropInto into a public crop(Activity, Intent) and add a public shoot(Activity, color). I also make bitmap public. DiaryTest, GroupTest and ThirdpartyTest can then call these instead of keeping their own plumbing, and DiaryTest loses its File, Bitmap and Uri imports.

The app probably hands the camera's file to the media store before cropping, and that decodes the image. The tests that shoot therefore need @GraphicsMode(NATIVE) so the decode yields real pixels. I also want the fake gallery URIs kept clear of the media store's authority. The content://media/external/images/media/N form could collide with what the camera path inserts, so gallery URIs move to content://gallery/images/N.

In incompleteProfileIsRepaired I shoot from R.id.pzbt on Register4 and answer the system crop. Then I assert that the user ends with one photo and the expected name, on top of the existing sex and birthday checks. In myProfileEditedWithPhotosAndBackground the third photo comes from the camera (chooser item 0), not a second gallery pick. The color checks still hold, since 0xFF2222CC is the blue that later becomes the head photo. I also want to see MyInfo refresh its head picture on return. I build MyInfo through an ActivityController instead of start, so later I can pause and resume it. Then I compare the headpic background bitmap with a decode of the first Pic's local file in Constants.myInfo, using sameAs. That pins the behaviour "coming back shows the new portrait", not just that the server got it.

While I'm in UserInfor's follow test, I change the first follow to click the star, R.id.addnotice, instead of the row. Both controls get covered, and the row still does the unfollow.

Edge cases: shoot assumes the capture is the very next started activity. If a flow starts something else first, the assertion on the action fails loudly, which is what I want. The EXTRA_OUTPUT URI is assumed to be a file URI whose getPath is writable. If some screen passes a content URI instead, that screen needs a closer look. The other test classes use these helpers the same way. ThirdpartyTest checks that the stored head is the camera's blue and not the Sina head, and GroupTest checks that the pending photos grow by one.